The prescription report no longer builds against the shared PDF and data code it depends on. The layout values it reads from its base class (the left text origin, the left margin and the line end) are now whole numbers, but the canvas drawing helpers still take floats. The database singleton and the animal species checks are now read as properties instead of called as methods. The report needs to compile again and draw exactly what it drew before: same positions, same text, and the same colour and passport choices for dogs, cats and hoofed animals.

The prescription report draws everything through `drawScaledString` and `drawScaledLine`, passing `baseX`, `leftMargin` and `lineEndX` directly as the x arguments. Some calls add fixed offsets such as `baseX + 15` or `baseX + 180`. Those values come from the shared page base, which now probably exposes them as `Int`. The drawing helpers still want floats for coordinates. Every one of those call sites is now a type mismatch. The y arguments were already wrapped in `.toFloat()`, so only the x side breaks. The same problem shows up in the certificate page, the vaccination section and the cash register report, so this is one consistent shift and not a quirk of this file.

I'm going to convert at each call site instead of changing the helpers. One option is overloads of `drawScaledString` and `drawScaledLine` that take `Int`. Another is keeping local float copies of the margins. Either would hide the numeric type of every coordinate and would spread into all the other reports that share those helpers. An explicit `.toFloat()` at the point of drawing keeps the helpers' contract as it is and matches how the y values are already handled. Where an offset is added, I convert the whole sum, `(baseX + 15).toFloat()`. That way the addition happens in integers and there is one conversion, and it reads the same way as the `(yCursor + 30).toFloat()` pattern beside it.

Some things I leave alone. `bottomY` is still passed straight through for the right-aligned prescription reference. `sigLabelX` is computed as `(baseX + bottomY) / 2f`, so it stays a float whatever `baseX` is. Neither needs conversion. The two dashed separators drawn with `drawScaledLine` need both `leftMargin` and `lineEndX` converted, but their y values are already floats.

The same effort covers the other API changes this file hits. `AppDatabase.getInstance()` becomes the `AppDatabase.instance` property. `isDog()`, `isCat()` and `isHoofed()` on the animal become property reads. The `when` blocks that choose colour and passport number otherwise stay exactly as they are. Cats still get an empty colour, and a hoofed animal still prefers `acHoofedMNumberId` and falls back to `acHoofedMPedigreeNum` or an empty string. Beyond the files that change together here, other callers of these margins, `getInstance()`, or the method forms of the species checks probably need the same treatment. I still need to look across the project for them.

The edge case I care about is rounding. Integer values converted to float keep the same whole-number positions. If any margin used to carry a fractional part, it is now truncated at its source and not here, and that is a layout decision in the base class. I'll check it there and not paper over it in the report. Converting after the addition keeps offsets like `+ 180` exact.

For tests, a rendering check should pin the x coordinates passed for the holding period line, the "Rp./" marker, the medicine name at `baseX + 15`, the signature lines at `baseX + 180`, the footer lines, and the separators running from `leftMargin` to `lineEndX`. It should also pin the colour and passport strings for a dog, a cat, a hoofed animal with only a pedigree number, and a hoofed animal with neither value, so the switch to property-based species checks is shown to change nothing.